When a Slurker's state changer picks Teleport, the Slurker stays in that state for good. Nothing ever acts on Teleport, so the creature stops attacking and never returns to its cycle. It should move on to its next state the way the other states do.

In the Slurker's tick procedure, SlurkerStateChangerProcedure only runs from Idle once IA reaches 20. The states that have their own procedure, such as ShootProjectile, presumably hand back control when they finish. Teleport can be picked but has no Slurker procedure, so an entity that lands in it sits there forever. I don't want to write a teleport behaviour now. The smallest fix is to call the state changer as soon as the state is Teleport, which moves it straight to another pick. The check has to come before the ShootProjectile check. That way, if the changer picks ShootProjectile, it runs in the same call, matching what the existing comment there says.

The Jailor has the same gap for Melee, Spark and Teleport, so its tick procedure needs the matching fall-through. I still need to confirm whether the changer can pick Teleport twice in a row, which would only cost one more tick. The test should seed the randomness so the Slurker's first pick is Teleport and assert that PreviousState becomes Teleport. It should also check that a Jailor summoned alongside is in TNT a tick later and still in TNT after 40 more ticks.